The GraphQL response adapters in app.graphql.adapter import their reader, writer, Adapter and CustomScalarAdapters types from the unclearly named b6 and x5 packages. They should build against the public Apollo Kotlin 3 API types instead, so they stay readable and maintainable alongside the Apollo runtime.

Today DeleteImageProfileAdapter takes a b6.JsonReader2 in fromJson. It also pulls JsonWriter, Adapter, CustomScalarAdapters, obj and nullable from the b6 and x5 packages. The same pattern repeats across the sibling adapters, including IdDisplayNameInfoAdapter, TagInfoAdapter, FileUrlAdapter and MutationResponseAdapter. I want every adapter to depend on the real Apollo types: com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, obj and nullable. In each file that means swapping the imports and changing the fromJson parameter type from JsonReader2 to JsonReader. The decoding logic stays as it is.

I am leaving the x5.Adapters import in place for now, because I don't yet know where its Apollo counterpart lives, and that still needs a look. The adapters in this package should be migrated together so no file mixes both sets of types. The files not yet touched need the same edit. A test should decode a sample deleteImageProfileV2 response, including a null and an absent payload key, and check that the result matches what the adapter produced before.